The circular progress animator is written against its own project-local spec, interpolator, callback and drawable types instead of the ones the rest of the code now uses. Its callback setter no longer matches the base loader's, which takes the androidx animation callback, so the two don't fit together. The animator should take the Material circular indicator spec, work on the Material indeterminate drawable, and accept the standard androidx callback, so that it can be driven and observed like any other indeterminate animator delegate.

Right now CircularProgressAnimator keeps a CircularProgressSpec, eases its completing animation with an EaseInterpolator, and overrides setCallback with a DrawableAnimationCallback parameter. The base class, BaseStreamLoader, declares setCallback with Animatable2Compat.AnimationCallback, so the "override" cannot bind to that method. The callback field is already typed AnimationCallback. In resume, the animator casts its drawable to AnimatedDrawable to ask whether it is visible before starting completeAnimator, and otherwise cancels. The listener for the animator reads spec.indicatorColors and calls callback.onAnimationEnd(drawable), so the spec and callback types must fit those uses.

The fix is to adopt the library types directly: CircularProgressIndicatorSpec for the spec field and constructor, FastOutSlowInInterpolator for the completing ease, AnimationCallback for setCallback, and IndeterminateDrawable for the visibility cast. I could instead adapt the base class to the local callback type, but the base class and the listener are already built on the androidx callback, so changing one method signature here is the smaller, consistent move. The local types are probably meant to mean the same things as the library ones.

Anything constructing the animator with the old spec type has to be updated, and whether the old local types are still used elsewhere needs a look before removing them. The cast in resume assumes the drawable assigned to the base field is an IndeterminateDrawable; a different Drawable would fail there. Tests should pin that setCallback stores the callback, that the completing animator's end cancels and reports onAnimationEnd with the drawable, that resume with an invisible drawable cancels instead of starting, and that segmentIndex wraps modulo the spec's indicatorColors length on repeat.